The department test checks that each department's request appears with the right detail, but it never checks what the service account sees afterwards. Extend it so that service staff's reminder list is shown to contain the new entries, catching regressions in cross-account notification.

Right now the test walks through DEPARTMENTS and, for each one, opens the detail screen, waits for the demand text to match and asserts the phone number. Nothing confirms that these submissions reach the "service" account, which is the side that acts on them. I want the same test to log in as service, tap ly_huiying, move on to Huiying_Activity and read lv_huiying. The test needs an import for Huiying_Activity. I would rather extend this test than write a separate one, because it already creates one request per department and a fresh test would have to seed all of them again.

The list fills in asynchronously, so I use idleUntil rather than an immediate assertion. The expected count is 11 + DEPARTMENTS.length + 1. That probably means eleven reminders already seeded, one per department request, and one more from an earlier step. Using DEPARTMENTS.length keeps the count correct if departments are added. An exact count pins both missing and duplicated notifications.